On the member page, the translucent action bar has two problems. First, its state before any scroll is not set from the actual scroll position, so it may not match its own rule until the user scrolls. Second, when the page can scroll less than the header's height, the bar never becomes fully opaque, even when scrolled all the way to the end. The bar should always reflect the current offset, and it should reach full opacity at the end of a short page.

Today setTranslucentChangedListener only stores the listener, so it hears nothing until onScrollChanged fires. Whatever the bar looks like before that comes from its own defaults, not from the rule it applies to scroll offsets. I'll have the setter call the listener right away with getScrollY(), so its first state comes from the same logic as later updates. The listener is dereferenced immediately, so passing null would now throw. Callers probably always pass a real listener, but that needs a look. In onScrollChanged, range is the zoomView height, or DEFAULT_TRANS_HEIGHT scaled by density. On a page whose scrollable distance is smaller than that, t never reaches range, so alpha stays below 255.

I'll cap range at the real scroll extent, computeVerticalScrollRange() minus computeVerticalScrollExtent(). I'll floor that with Math.max(1, …) so a page that cannot scroll at all doesn't divide by zero. Scaling the header height would be a less direct fix than clamping to what the view can actually scroll. A test should check three things with a fixed screen size. Before any scroll, the title is hidden. After a huge scrollTo, the background alpha is 255. After scrolling back to 0, the title is hidden again.